The shared catalog serializer provider has become one large table that mixes many unrelated models. The menu-import models, including MenuImportResult, should get their lazily built serializers from the provider that owns the menu models, so that each group stays self-contained while JSON encoding and decoding behave exactly as before.

Right now MenuImportResult's static block builds a CatalogSerializers with selector byte 28 and wraps it with LazyFactory.lazy in PUBLICATION mode as the second entry of childSerializers, the one for the duplicates list. The first entry stays null. The other menu models (Menu, MenuCategory, MenuImportPreview, MenuImportRequest, MenuImportRequestResolutionsInner, MenuImportRow, ResolutionAction and the MenuClass cache) use the same catalog provider with bytes 20 to 29. Meanwhile ExpiryStatus, PurchaseStatus and Kardex move to other providers with new bytes, so the catalog table is being split by model group.

For this file I only swap the provider type and its import. The menu group keeps its selector values, so byte 28 stays. Selectors are local to each provider, though: LicenseVerdict uses byte 0 on the same new provider. That means I still need to check that the new provider's dispatch has 28 mapped to the duplicates list serializer and that no other model claims 28 there. The laziness mode and the array layout stay as they are. A test should round-trip a MenuImportResult with a non-empty duplicates list and check that childSerializers[1] resolves to the list serializer.